The utility class and the Unity plugin controller carry small pieces of redundant code. Examples are a ternary that just returns a boolean, parameters copied into identically-valued locals, and results stored in temporaries only to be returned on the next line. The controller also boxes a Long by hand with a deprecated constructor. This noise makes the encryption helpers and URL builders harder to read and draws IDE warnings. I want these spots simplified so that every method keeps its exact current behaviour, signature types and outputs.

In EUtils, the bit-array helper adds `i == 1 ? true : false`, which is just `i == 1`. Both encryptWithZeroBytePadding and encryptWithPKCS5Padding take a `sourceString` parameter and immediately copy it into a final local `source`. The decrypt path builds a `str` only to return it. In the controller, sendEvent gets `new Long(1000)`, which is a deprecated boxing constructor, where `1000L` autoboxes the same way. getCurrentPointWithServer parses into `resultPoint` before assigning to `point`, and the two URL builders put their concatenations into locals just to return them.

The cleanest fix for the encrypt helpers is to rename the parameter to `source` and drop the copy. Keeping the parameter name and inlining `sourceString` everywhere would also work, but then every use site changes. The rename touches only the signature, and Java callers pass by position, so getPointUpServerUrl's call to encryptWithPKCS5Padding is unaffected. The local was final and the parameter is never reassigned, so semantics hold. For the point parse, `Integer.parseInt` throwing still leaves `point` untouched and hits the same catch, because the old temporary was assigned in the same try before `point`. Returning concatenations directly keeps the same string order and content.

Nothing else should need to change. A test should check that both encrypt helpers still produce output that the matching decrypt turns back into the input, accepting that the random IV varies from run to run. It should also check that the URL builders return identical strings for fixed inputs, and that a non-numeric server response still leaves `point` unchanged and sets the error flag.